Opening the fullscreen fragment container with a null args bundle crashes. The container should then show the fragment with no arguments. It should crash only for a genuinely bad fragment class. Callers should not have to invent an empty bundle just to avoid the failure.

Today onCreate builds the fragment reflectively and then checks intent.hasExtra(FRAGMENT_ARGS) before reading the args. A null bundle passed to createIntent is still stored as an extra, so hasExtra returns true. The cast of getParcelableExtra then yields null, and putBoolean for the "fragmentInContainer" flag throws a NullPointerException. The existing comment even admits this. The fix is to test the bundle itself with getBundleExtra(FRAGMENT_ARGS) != null rather than the key's presence. A null bundle then skips the block and the fragment gets no arguments, which means it also never receives the in-container flag. That seems acceptable because there is no bundle to carry it.

I'm not changing createIntent to skip storing null. Guarding at the read site also covers intents built by other callers. The doc comments in this file and in FragmentContainerActivity, which has the same guard, need to describe the new behaviour. A test should launch with null args and assert no crash and null fragment arguments. A second test should assert that a real bundle still arrives with the flag set.